The view-binding class for the accuracy stats screen looks up its RecyclerView through a helper imported from `c.b.c_2`, whose name gives no hint of what it does. Binding code should use Butter Knife's own helpers so that reading and maintaining it is straightforward.

Right now the `AccuracyFragment_ViewBinding` constructor sets `target.recyclerView` by calling `c_2.b(source, R.id.stats_accuracy_recyclerview, "field 'recyclerView'", RecyclerView.class)`. Its arguments (source view, id, description and expected class) match the signature of Butter Knife's `Utils.findRequiredViewAsType`. So I'm swapping the `c.b.c_2` import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The id, the description string and the target type stay as they are, which keeps the lookup and its failure message the same. The class already imports `butterknife.Unbinder`, so using the library's internal helper fits in.

The sibling bindings need the same treatment to stay consistent. `HomeActivity_ViewBinding` and `AccuracyViewHolder_ViewBinding` need the same swap. `GameFragment_ViewBinding` also uses `c_2.a` for untyped lookups, which becomes `Utils.findRequiredView`. It uses `b_2` as a click listener, which becomes `DebouncingOnClickListener`, overriding `doClick`. I'm leaving `unbind()` untouched. A test should confirm that inflating the accuracy layout binds a non-null RecyclerView, and that a missing id still throws with the field description.